Opening a vehicle classified's clip for editing goes through the repository's remove-clip call instead of the fetch-for-edit call, so the editor is not loaded from the right source and the clip may be removed by mistake. Fetching should only load the clip, and one mapped model should come out for each real result.

Right now FetchVehicleClassifiedClipUseCase.execute passes params.classifiedId to removeClipFromClassified and maps each emission with VehicleClassifiedClipDomainMapper.map(it). Its KDoc even says it calls removeClipFromClassified. That is the wrong repository method for a fetch. The fix is to call fetchClassifiedClipForEdit with the same classifiedId. A null id is still passed through unchanged, and the repository has to handle it. The same mix-up runs through the sibling use cases. Check and EditCheck have the poll calls swapped. Save and FetchClassifiedImages have the upload and add calls swapped. Delete should be the one that uses removeClipFromClassified. I am fixing all of them together so each method ends up with exactly one caller.

The mappers are now used as receiver-style functions, so I call them as with(VehicleClassifiedClipDomainMapper) { it.map() }. The repository flows probably emit nullable values now. I drop nulls before mapping instead of inventing a default model or throwing, so the return type stays a non-null Flow<VehicleClassifiedClipDomainModel>. A test should mock the repository and verify that fetchClassifiedClipForEdit is called with the given id and removeClipFromClassified is never called. It should also check that null emissions are skipped and each non-null one is mapped once.